The title-bar binding class does not compile against the shared base library. It imports BR from app.base.mvvm, and its click override is named _internalCallbackOnClickItem, which does not match the callback used elsewhere. Align it with the shared BR and click-callback contract so the title bar builds and its clicks dispatch.

MvvmBaseTitleBindingImpl implements ClickListener's callback interface from app.base.click. It overrides a method named _internalCallbackOnClickItem, and it takes BR ids from app.base.mvvm.BR. The other binding classes are moving to a single BR in com.taldabex.owner and to app.base.click.ClickListener. Their click overrides become onClickItem(int sourceId, View). This file's method name and BR import are out of step with that contract. With @Override on a name the interface probably no longer declares, it will not compile. The clicks routed to the back command would never be delivered.

I'll keep the change small. I point the BR import at com.taldabex.owner.BR, rename the override to onClickItem, and leave the body as it is: the null checks on toolbarViewModel and backClick still guard the dispatch. I shouldn't rename the interface method to match this file instead, because every other binding implements onClickItem. I still need to check that the BR ids this class uses exist in the new BR. A test should confirm that tapping the back view invokes backClick, and that it does nothing when the view model or command is null.